When a user types a full validation code name into the popup field, for example a banking method's description, the field stays blank if the search returns more than one code of that type. A typed name that exactly matches one code, ignoring case and surrounding spaces, should fill the field with that code's proper name. No match, or several codes with that name, should still leave it empty.

Right now updateFieldValue in PopupSearchValidationCodesAction calls search(value) and fills the field only when the collection holds exactly one result. The search probably returns every code of the type, or every partial hit, so typing "banked by head office" brings back several codes and the field ends up empty. The size check is the wrong test. What matters is how many results actually carry the typed name. So I will walk the results and count the displayers whose getName equals value.trim() ignoring case. The field is filled only when that count is one, and it gets the displayer's own spelling of the name. A null value returns "" instead of failing on trim.

The media types popup has the same size-only check, so it needs the same rewrite. A test should confirm that "banked by head office" gives "Banked by head office" for type 540 and that "nosuchmethod" gives "".